The upload screen presenter still builds its upload and date cells from the old legacy databinding classes, and still uses the old LiveData mapping helper, while the rest of the screen uses the shared binding components. The legacy upload cell and the legacy attach-file cell are separate types, so the attachment flow depends on the two lining up. The presenter should build and find these cells with the shared components and helper. The attachment flow, the per-button enabled logic and every other cell type must behave exactly as before.

Today the presenter mixes two families of cell models. Most types come from `app.binding8`, but the date cell (`DateItem`), the file upload cell (`UploadItem`) and the attach-file cell it searches for (`AttachFileCellBindingModel`) come from the legacy databinding package. The cell factory maps `FileUploadFormField` to `UploadItem` and `DateFormField` to `DateItem`. `addAttachment` takes an `UploadItem`, stores its `cellId` with the chosen `FormRule` under a random UUID, and notifies `onAttachmentAdded`. Later, `attachFiles` looks up the pending entry and scans `cellsState` and every entry of `sectionStates` for an `AttachFileCellBindingModel` whose `id` matches. It then casts `firstOrNull()` to that type and calls `attachFiles` on it.

So the request is keyed by one type's `cellId`, and the lookup goes by another type's `id`. It works only if the upload cell is also the attach cell, or if both names agree. I want one type on both sides. The shared module has `DocumentInput` for upload fields and `FilePicker` as the attachable cell. `addAttachment` should take a `FilePicker` and read `item.id`. The lookups in `cellsState` and in the sections, and the final cast, should all use `FilePicker`. The factory should create `DocumentInput` for `FileUploadFormField` and `DateInputItem` for `DateFormField`. This only works if `DocumentInput` is a `FilePicker`, or is otherwise what the screen hands back to `addAttachment`. I still need to check that in the binding module. If it isn't, `filterIsInstance<FilePicker>()` finds nothing and the cast fails, which the existing comment already says happens when no matching cell exists.

`addAttachment` is an override, so the interface it implements must declare the `FilePicker` parameter. I need to check that the contract in the shared module already does. `ButtonItem` from `app.binding8` takes `section`, `title` and `enabledState`, not `item`, `text` and `enabled`. I'll rename the arguments but keep the values the same: the form item, its title, and the `canSubmit` mapping that returns `isRequired` for invisible items. The `map` used there moves from `app.util` to `app.livedata`. That is the LiveData helper living next to `BankBuilderObserverAdapter`, and it should be a drop-in. I'll confirm its signature and that it does not change how often the mapped value is emitted.

I could keep the legacy types and add adapters or type aliases. That would leave the mismatch between `cellId` and `id` in place and keep two parallel hierarchies. Switching the imports keeps the presenter's logic as it is. The legacy `CheckboxItem` and `DropdownViewModel` imports stay; they are outside this task.

For edge cases: `attachFiles` with an unknown id still returns early. A pending id is still used once. A matching cell can live either in the main list or inside a section, and both scans must use the new type or attachments to sectioned uploads silently break. If several cells share an id, the first candidate still wins. The main list comes before sections.

Tests should cover several cases. A file field built by the factory, passed to `addAttachment` and then to `attachFiles`, must receive the URIs with the right `FormRule`. The same must hold when the field sits inside a section's `ScreenContent`. A second `attachFiles` with the same id must do nothing. Date fields must produce the new date cell. Each button's enabled state must still follow `canSubmit` and the visibility and required rules.